The amount-separator formatting in KeyboardWidget works, but it keeps the current input in a local called text1, and that name says nothing about what it holds. Rename it to something descriptive so the formatting branch is easier to read and review. The input field must behave exactly as it does today.

When the prelogin info has ShowAmountSeperatorForInput set to "Y", this block reads getInputText() into text1 and formats it, then writes it back with editable.replace over the whole length. If the text has no DOT_OPERATOR, it is normalized with normalizeAmount(…, 0) and grouped with formatNumber(…, 0). If the text ends with the separator, only the integer part is formatted and the separator is appended again. Text that already has fraction digits is written back unchanged. The only problem is readability: text1 suggests there is a text2, and it hides that the variable holds the current input and then its formatted form.

I'm renaming it to currentText throughout and leaving the logic, the calls and their arguments, the null/empty guard, and the comment as they are. I considered splitting it into separate raw and formatted variables, but the branches reassign the variable in place, and splitting it would widen a change meant to be a rename. The name is a local, so nothing outside this method needs touching. Any existing tests should pass unchanged. It is still worth checking the three cases: no separator, trailing separator, and existing fraction digits.